The member info dialog does not agree with the rest of the member screen on which role type it uses. Its current role, its parsing of role strings, its badge, label and key helpers, and its role-apply step are all typed against a member-role enum. The activity and the click and callback code that drive the dialog work with QuariViaMemberActivity.UserRole instead. As a result, code that reads the dialog's current role or feeds a parsed role back into it cannot line up. The dialog should speak the same role type as its callers so the member editing flow builds and behaves consistently.

Right now the dialog keeps `currentRole` as `QuariViaMemberActivity.MemberRole`, starting at NONE. Every role decision inside it compares against that enum:
- the self-admin guard that disables inviting,
- the `isNotSelfAdminChanging` check,
- the `hasValidPermission` scan that runs only when the role is NONE,
- the resend logic that hides the button for ADMIN unless `bAdminSelected`.

`parseRole`, `roleLabel`, `roleKey`, `updateRoleBadge` and `applyRole` also take or return `MemberRole`. When a member is bound, `orgRole` is forced to NONE in self mode; otherwise it comes from `parseRole(mMembership.memberOrgInfo.role)`.

The callers already think in `UserRole`. The member action click listener reads the dialog's role into a `QuariViaMemberActivity.UserRole` local and compares it with `UserRole.NONE`. It also checks the activity's own role against `UserRole.ADMIN`. The callback dispatcher assigns the result of `dialog.parseRole(...)` into `dialog.currentRole`. A field of one enum type cannot be assigned to or compared with a value of a different enum, so the dialog is the odd one out. The fix belongs in the dialog.

I could leave `MemberRole` in place and convert between the two at each boundary. Java has no type alias, though. That would mean keeping two enums with the same four constants plus a mapping function that has to stay in sync. Moving the dialog wholesale onto `UserRole` is simpler and removes the duplication. The switches in `updateRoleBadge`, `roleLabel` and `roleKey` use the bare constant names ADMIN, VIEWER, FRONT_DESK and NONE. They carry over unchanged as long as `UserRole` declares all four. The callers show ADMIN and NONE; VIEWER and FRONT_DESK still need a look in the enum itself. I also need to check whether `MemberRole` is still referenced anywhere before deciding to delete it.

Behaviour must stay the same through the type change:
- `parseRole` still lowercases its input. A null input throws inside the try and lands on NONE, and unknown strings also give NONE.
- `updateRoleBadge` still has no FRONT_DESK case, so the badge keeps its previous state for that role.
- `roleKey` must keep producing the lowercase keys that `parseRole` reads, so the round trip holds for all four roles.
- `applyRole` still sets `bAdminSelected` only for ADMIN. It enables the permission layout only when `bAdminSelected && !(bSuperAdmin && !bSelf)`, with alpha 1 or 0.4 to match.

Other files move with this. The member action click listener currently reaches into the dialog through `callback`, `role` and `memberInfo`. It should use the dialog's actual fields `host`, `currentRole` and `mMembership`, read the activity's role as `userRole`, and use the member update listener with the assign and edit tasks. The click dispatcher has stale names to align, such as `cbOverride` and the SSID detail target cast, plus unused imports. The callback dispatcher calls `updateRoleView`, which this dialog does not define, and it implements a cache callback it no longer needs. Both go.

A test should check that `parseRole` maps "admin", "viewer", "frontdesk" and "none" case-insensitively to the matching `UserRole`. Null and unrecognised strings should give NONE. It should confirm that `parseRole(roleKey(r))` returns r for every role. Self-mode binding should leave `currentRole` at NONE whatever the stored org role is. After `applyRole(ADMIN)`, `bAdminSelected` should be true, with the permission layout enabled except for a super admin viewing someone else.